The device and group operation screens are inconsistent. Each one marks its status-bar font with a screen annotation from a different package, and ThreeSwitchGroupScreen uses one from the main framework package. Every plushAll call site also passes its own reply/status handler object, so the three-switch group screen alone imports six of them. This makes the screens hard to maintain and blocks moving them onto the shared dpwork module. I want every screen to use the one shared style annotation and the one shared reply-code handler, with no change in behaviour. The font stays white and the push and timer flows stay the same.

ThreeSwitchGroupScreen is annotated with ScreenConfig(blackFont = false) from app.main.framework.annotation. It calls plushAll in six places, each time with a different object. On ACTION_DOWN of the three control areas it passes StatusToastEleven, StatusToastFourteen and StatusToastSeventeen. In the fourth touch handler it passes StatusToastTwenty. In the one-hour shutdown toggle, after updateDps(map), it passes StatusToastTwentyThree. In the timer-dialog callback, after updateDps(map), it passes StatusToastTwentySix. Five of these come from app.net.response. The last one comes from app.main.home.screen.operation.group, and why it lives there is unclear. The other screens follow the same pattern with their own sets of objects, such as StatusLogHandler3 to StatusLogHandler18, ReplyStatusLoggerT and ReplyStatusLoggerW, and StatusToastTwo and StatusToastFive. They also use their own annotations: ScreenConfig from app.annotation and from app.core.base.annotation, and StatusBarStyle.

The cause is plain drift. Each screen picked up its own copy of both the style annotation and the reply handler. These handlers are probably interchangeable per-call status loggers that do not depend on which button was pressed. I still need to check that none of them carries call-site-specific behaviour before I merge them. The goal is to point everything at com.ralvanix.dpwork.annotation.ScreenStyle and at the single app.net.response.ReplyCodeLoggerFirst.

I could keep a distinct handler per call site and only move them into a common package. That keeps the same number of near-identical objects and keeps the import lists long, which is the maintenance cost I want to remove. One shared handler passed to plushAll everywhere is simpler, and it matches what every other screen in this sweep does. For the annotation, I keep the blackFont = false argument exactly as it is, so the status bar font stays white. Only the annotation type changes.

Everything around the calls must stay put. On press, the screen sets the state icon and the text colours, calls plushAll, then posts RoomChangeEvent. ACTION_UP still calls plushStop. In the one-hour toggle, plushAll and plushStop run right after updateDps(map). The existing comment notes that only the state 2 written there moves on to 1, which startCountdown needs to run the Timer. The timer-dialog path still sends shutdownTimeState 2 first, then rewrites it to 1 and calls updateDps again so the countdown starts. Swapping the argument object must not reorder any of this.

Beyond this file, the same swap applies to AirConditionerScreen, SwitchScreen, ThermometerScreen, CurtainGroupScreen and the other operation screens. Those screens also pick up related API renames. SmartHomeManager.instance is called directly instead of through getHomeService(). TaskCallback.postDelayed becomes delay, and setRgbColor and setColor become setColorRgb. UiTask moves to the dpwork callback package, and RoomRepository.selectedRoom becomes getSelectedRoom(). I still need to check whether the old annotations and the StatusToast and StatusLogHandler objects have any references left once every screen is converted. If none remain, they can go.

A test should confirm several things. Each control's ACTION_DOWN still triggers plushAll with the shared handler and posts RoomChangeEvent, and ACTION_UP still calls plushStop. The one-hour toggle still leaves shutdownTimeState at 1 after the read-back, so startCountdown runs the Timer. The dialog path still writes 2 and then 1. Finally, the screen still renders with a white status-bar font.